Several request-building classes are hard to read. They use generic names like list, data and hashMap, redundant String.valueOf wrappers and needless temporary variables. In the delete-favorites task, the constructor parameters and the request map should get names that say what they hold, so the code is easier to maintain. Behaviour must not change.

Today the DeleteFavoritesTask constructor takes parameters called list and data and copies them into the items and ids fields. The background method fills a map named hashMap with sno and an empty key. It then builds the URL by wrapping HttpUtils.HOST_API in String.valueOf before appending "/api/1.0/member/favorite/" and the ids, and sends a DELETE. None of this is wrong, but the names hide intent. I want the parameters named after the fields they set, items and ids, and the map named params, to match files that already use that name.

The String.valueOf call can go. Concatenating with a String literal already converts the value, so the URL text stays the same. A null HOST_API makes no difference either: the literal concatenation also gives "null", so the result matches. The map keys, values, the HTTP method and the user restore step all stay as they are. Sibling tasks such as the favorites fetch, cancelled orders and auto-login get the same cleanup. A test should check that the DELETE request goes to the same URL with the same sno and key parameters as before.